Every place that opens the app's SharedPreferences passes a bare 0 as the mode, which readers have to decode in their heads. Have those calls say which mode they mean by name, across the settings, loader, gamepad and language code, with no change in behaviour.

Settings.load reads "game_sort_mode" and "game_card_style" from the AppStateHolder.PREFS file and opens it with getSharedPreferences(AppStateHolder.PREFS, 0). The same literal 0 shows up in SortOrderHandler, OptionSelectedCallback, LanguageLambda, GamepadMap, GameLoader, AppSettings, JsonConfigReader, InputConfigStore, AppStateHolder and dk. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only that a reader has to know that.

Replacing each 0 with Context.MODE_PRIVATE keeps the value the same, so stored sort mode, card style, language, gamepad mapping and root URI still come from the same files. I could put a shared helper in AppStateHolder that opens the file, but some callers open GameLoader.PREFS or GamepadMap's PREFS instead. Naming the constant at each call site keeps this small. Settings names the class with its full package path, so it needs an import of android.content.Context. Any other file that doesn't import Context yet will need one too. A test should check that a stored sort mode is still read back unchanged after this.